The image loading path still builds its errors with the old `VivoAdError` from the model package. That class takes the message first and the code second. The rest of the SDK is moving to the unified error type, so image-load failures should be reported with it. The same error codes and messages must reach callers, so that errors look the same everywhere.

Right now `ImageLoadTask` imports `com.vivo.mobilead.model.VivoAdError` and, when the HTTP request fails, sets `loadResult.error` to one of these with code 40214. There are two failure cases: the request returns an `HttpRequest2.HttpResult` whose `success` is false, or it throws `RequestException`. In both cases the old constructor takes the message string first and the integer code second. The neighbouring image classes, `ImageLoader` (code 40219) and `ImageLoadRunnable` (code 402110), are being moved to `com.vivo.mobilead.unified.base.VivoAdError`. That class takes the code first and the message second. If this file stays on the old type, `LoadResult.error` and the callbacks would carry two different error classes.

So I switch the import and swap the argument order at both construction sites. The code 40214 and the decoded message text stay exactly as they are. Because one argument is an int and the other a String, a call left in the old order should simply not compile rather than quietly mix them up. Still, I need to check that `LoadResult.error`, `notifyError` and `LoadCallback.onFailed` are typed to the unified class. A test should feed in a failed `HttpResult` and a thrown `RequestException`, and confirm that each produces an error with code 40214 and the expected message.